Uploads queued through FileLoad.Request are reported as if they were downloads. The listener's download callbacks and download progress fire for an upload, and nothing reaches the upload callbacks. A caller that starts an upload cannot tell it apart from a download, and cannot read the server's reply or the HTTP error the way the upload API intends. Upload results and progress should arrive only through the listener's Upload callbacks, with the server's reply on success and an error on failure. Downloads should keep behaving exactly as they do today.

Today Request builds the okhttp request with ReqBuilder.ReqBulid. For an upload, that request already POSTs the TargetFile's bytes. The call is then made on myclient, whose only network interceptor is the DownLoadInterceptor, and a DownLoadCallback is always attached. An upload request therefore runs through the download progress interceptor and the download callback. That callback reports to the download side of LoadCBfun and probably treats the response body as file content. This is the whole cause: Request never looks at the load type.

I want the choice made once, in Request, from LoadList.UPLOAD.equals(tinfo.getLoadType()). One option is to branch inside DownLoadInterceptor on the request tag, since ReqBuilder tags each request with its info. That would mix two jobs in one interceptor and make every download pay for the check. Instead I keep a second client, upclient. In the constructor it starts as myclient. When the listener is set it gets an upload interceptor built on the same listener, just as myclient gets DownLoadinter. Each kind of call then passes through only its own interceptor. The callback becomes a plain Callback so the Reqmanger bookkeeping can hold either kind. Registering before enqueue stays as it is.

The new UpLoadCallback has to leave the request lists in sensible states. On onFailure it calls cancelrequest(xid, 0), as a failure does, and reports UploadFailure with the exception text. On onResponse it reads the body as a string first; that consumes and closes it. A successful response is treated like a finished download, through CancelRequest(xid), and then UploadResponse is called with the reply. A non-2xx response takes the failed path through cancelrequest(xid, 0) and reports UploadFailure with "Error_" plus the status code. A null listener skips the report but still does the list cleanup. If Request runs before the listener is set, both clients are the same plain client with no interceptors, so nothing reports progress.

Other parts still need checking. The upload interceptor and the Upload methods on LoadCBfun must exist with these signatures. The method comment on Request should say which callback reports uploads. A test against a local mock server should pin down several cases. A 2xx upload should produce UploadResponse with the exact reply body and no download callback. A 500 should produce UploadFailure with "Error_500". A refused connection should produce UploadFailure. After success the info should be gone from the lists, while a failed upload should remain. A plain download should still report only through the download callbacks.